Three vehicle behaviours need fixing. A ridden jeep in water should ignore its rider's steering and throttle and simply drift: it moves by its current motion each tick, and that motion then keeps ninety percent of its value. Cars dropped from a great height, falling more than a block per tick, must come to rest exactly on the floor instead of ending up at the wrong height. The maxCarSpeed setting should be capped at 2.0 when set too high, not quietly reset to the 0.5 default. Only a value that isn't a number should fall back to 0.5.

I'm covering three separate behaviours, each pinned by a test. The first is the jeep in water. A player sits in the jeep facing yaw 0 with forward input set (zza = 1). The jeep starts with motion 0.4 along x in a row of water blocks at y 1. Once water is detected, rider input should stop counting. The jeep should move by its current motion and then scale that motion by 0.9. After one tick it should be at x 0.9, with y and z unchanged and x motion 0.36. After a second tick it should be at 1.26. So the order matters: move first, then damp. Damping before moving would put the jeep at 0.86 after the first tick. Rider input leaking in would change both numbers. I still need to read the jeep's travel code to see how water is handled today. Probably the rider's input is applied regardless of water, or a different friction factor is used.

The second is fall handling. The existing aackerts test spawns the cars at y 8. That is too low to catch a car moving faster than a block per tick. From y 25 both cars reach that speed before landing, and I want them to end at exactly y 1.0, on top of the floor that is at y 0. The likely cause is that our custom vehicle movement steps the position by the full motion vector without resolving collisions along the way. That would leave the car embedded in the floor, or stopped short above it when ground is detected early. I would rather route vertical movement through proper collision handling than add a special case for the floor. A clamp tied to one specific height would break on other terrain.

The damage checks in that test stay as they are. The other car takes 25 minus the ceiling of (fallen − 3). The aackerts car takes 22 minus the ceiling of (half of fallen − 3). The fallen threshold goes from 6 to 20 to match the higher drop. A risk is that a fixed landing changes how fallDistance builds up over the last tick. The test reads fallen on the tick before landing, so the damage formula has to agree with the value the game actually uses. I need to confirm that after the change.

The third is config validation. Right now a maxCarSpeed of 3.0 reads back as 0.5, so an out-of-range value is treated like an invalid one and the default is used. What users want is for a too-large number to be capped at the maximum of 2.0. Only a value that isn't a number, such as "fast", should go back to the 0.5 default. I need to look at how the config spec defines this value. A plain range check in the spec probably rejects 3.0 outright and falls back to the default, so I have to check whether clamping can happen when the value is read or whether it needs a looser spec with the clamp applied afterwards. I should also check whether the lower bound should clamp the same way. The test only covers the upper bound and the non-number case.

For the tests, the water test builds a row of water at y 1 from x −2 to 6 and asserts isInWater plus exact positions and motion. The fall test asserts exact landing heights for both cars. The config test gains the clamping assertion and the non-numeric fallback. All three suite changes are needed for these to compile and pass, along with the Block and Blocks imports for setting the water.